Dates in the sightings list, both in list rows and grid cells, are formatted with a locale read from the general settings object. Other screens ask different places for their locale: the language helper's current language, its settings, or the settings' content or locale settings. The language the user picks therefore may not be the one used for dates in sightings lists, so formatting can differ from other screens. Every date in the list should use the same locale, the one the user has chosen in the app.

Today the adapter builds each SimpleDateFormat with SupportModule.getInstance().getSettings().getLanguage().getLocale(). That happens in three places: the list row date ("dd.MM.yyyy HH:mm"), the grid date ("dd.MM.yy HH:mm" in MYSIGHTINGS, "dd.MM.yy" otherwise), and a second row path with sdf2. Across the codebase, locale lookups go through several different accessors. Some use getSettings().getLanguage(), some getLocaleSettings(), some getContentLanguage(), and some call getCurrentLanguage() or getSettings() on the language helper. Those sources may not agree, and that is the root of the inconsistency.

I want one source of truth: the language helper's chosen content, through getLanguageHelper().getChosenContent().getLocale(). I will change all three call sites in this adapter to use it, and do the same in the other places that format dates or pick by language. That includes the date picker listener, the sighting display activity, the marker builder, the map view's fallback centring and Geocoder, the property detail notice filters, and the genus name lookup. Patching only this adapter would leave the screens out of step with each other. I am not adding a local helper method, because the call is short and the same expression will appear throughout the code. The patterns themselves stay as they are, including the MYSIGHTINGS split that adds the time in the grid.

Callers do not null-check the result of getChosenContent() before calling getLocale(). I still need to check whether it can be null early in startup, for example before a language has been chosen. A test should set a chosen content locale that differs from the device default, then check that the list, grid and detail dates all use that locale. Numeric patterns give the same output in any locale, so the check is most useful where month names appear, such as the "MMMM" pattern in the detail view.